The AppLovin rewarded-video adapter and its event forwarder use unclear local and parameter names. In the adapter, the placement identifier read from the server parameters is called `pUnit`. In the forwarder's AppLovin callbacks, parameters have names like `i`, `v` and `fully_watched`. Readers have to guess what each value means. These should be renamed to descriptive, conventionally cased names. The rename must not change any behaviour, so loading, showing, click reporting and reward handling stay exactly as they are.

In `loadPlacement`, the adapter pulls the placement ID out of `networkMeta.getServerParameters()` under the `PLACEMENT_ID` key and stores it in a local called `pUnit`. It then uses `pUnit` three ways: to construct the `AppLovinIncentivizedInterstitial`, as the key in `mRewardVideoMap`, and under that same name as a parameter of `showPlacement`. There it is forwarded to `mMediationRewardedVideoAdListener.onClicked` from the anonymous `AppLovinAdClickListener`. The value really is a placement ID, so `placementId` says what it is and matches the constant it comes from. The forwarder has the same problem: `failedToReceiveAd(int i)` should be `errorCode`, since it goes into `network_error_code` and is compared with 204 for no fill. `videoPlaybackEnded`'s `v` and `fully_watched` become `percentViewed` and `fullyWatched`, the latter in camelCase. `validationRequestFailed`'s `i` becomes `responseCode`.

This is a pure rename, so I keep it to locals and parameters and leave all logic untouched. Renaming the `showPlacement` parameter is safe because Java overrides match on types, not parameter names. The anonymous click listener captures `placementId` the same way it captured `pUnit`, which is fine because the value is never reassigned. Every use inside each method body has to be updated together, or the code won't compile. No new tests are needed. Existing load, show, no-fill and reward flows should keep passing unchanged.